Log level handling in the Kotlin SDK entry point reads in a Java style: a standalone converter is called with the level passed as an argument, and the level is set on the main instance through an explicit setter call. We want this to read as idiomatic Kotlin, with behaviour unchanged for callers of init and setLoggerLevel.

Today the init path builds the chat InitParams by calling convertChatLoggerLevel(params.logLevel) to map our LogLevel to the chat SDK's level. It then calls setLogLevel(params.logLevel) on the newly created SendbirdLiveMain. When the instance is reinitialised with a new context, it calls instance.setLogLevel, and setLoggerLevel forwards to getInstance().setLogLevel(level). I want the converter to become an extension on LogLevel, used as params.logLevel.convertChatLoggerLevel(). I want the level on SendbirdLiveMain to be a settable logLevel property, so every call site becomes a plain assignment. The other option is to keep the setter and only rename it, but a property matches how the chat InitParams already exposes logLevel and isForeground in the same block.

The converter's definition and SendbirdLiveMain have to change with this, and any other callers of the old setter or the old converter elsewhere probably need updating too. Java callers of SendbirdLive.setLoggerLevel stay the same because that static method keeps its signature. A test should check that init and setLoggerLevel still set the level on the instance, that reinitialising with a new context still reapplies params.logLevel, and that each LogLevel maps to the same chat level as before.